The activity that shows a single post is named with a typo, `PostActiivty`. The misspelling appears in every import, every Intent that opens a post, every test that checks which component was started, and in the test class named after it. It makes the class hard to search for and easy to mistype, and it looks sloppy in stack traces. Please give it the correct spelling everywhere, with no change in behavior.

Every screen that opens a post builds an Intent against `PostActiivty.class`. That includes the collection and post list fragments, the guide link in `TrainFragment`, and the gif description in `GifStudyFragment`. The tests do the same: they build that class with Robolectric or compare `getComponent().getClassName()` to its name. The fix is a plain rename to `PostActivity`. Keeping a deprecated alias would leave two names for one screen, and nothing outside the app should depend on the class name. The activity's own source file has to move to the new name. Its manifest declaration probably needs the new name too, or Robolectric and the real launcher will not resolve it. The test class becomes `PostActivityTest`. Layouts or other files that mention the old name still need a check.

This test file only swaps the import and the two `Robolectric.buildActivity` calls. The flow it exercises stays as it is. It opens a post from the list, collects it, reopens it from the collections list, and asserts that the collect menu item is absent. That flow is the check that the rename kept the extras and the menu behavior. While I'm in `PostListFragment`, I'll also fix a similar misspelling, `PostActiity`, in a comment. Once the whole project compiles with no reference left to the old name, the existing tests cover the rename.